The JS bridge that starts reward videos asks its own helper whether ads are allowed. Other entry points each use a different check, so they can disagree about whether ads are on. This bridge should follow the same ad-enabled switch as the rest of the ad code.

Today `requestRewardVideo` decides whether to load a reward ad through `AdUtils.isAdAllowed()`. The other bridges and loaders each use a different `AdUtils` gate: `isAvailable`, `isEnabled` or `isTipEnabled`. I am moving all of them onto one call, `AdFactory.isAdEnabled()`, so an ad toggle is read in exactly one place. When that call returns false, the method should skip the `loadRewardAd` call just as the old gate did.

The same sweep replaces `AdUtils.isBlank` with `AdUtils.isEmpty` for the `jsonString` guard. It also changes the `ToastUtil` import to `app.ads.util`. I still need to check whether `isEmpty` treats a whitespace-only string as empty. If it does not, a string of spaces probably goes to `new JSONObject` and fails there, which the surrounding try should absorb.

A test should pin two cases. With ads disabled, no reward loader is requested. With empty or malformed JSON, `actionId` and `taskId` stay empty strings.